The wedding banquet business detail screen refers to its layout, tab text style and tab text colour by bare integer IDs instead of named resource references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or crashing. The screen should refer to its resources by name so they stay correct across builds and are understandable to maintainers.

Today `getLayoutResId` returns the literal 2131427423. The tab setup passes 2131821155 to `TextViewCompat.setTextAppearance` and 2131099934 to `getColorStateList`, and it does this twice, once for the "首页" tab and once for the "品牌" tab. These values only match the current generated R table by coincidence. Any added or removed resource can shift them, and nothing warns at compile time. I'm replacing each one with its symbolic reference: `R.layout.activity_wedding_banquet_business_detail`, `R.style.banquet_tab_text` and `R.color.banquet_tab_text_color`. The sibling detail activities get the same treatment in the same pass, so the approach stays consistent. I'm not hoisting the two tab TextView setups into a helper, because that would widen the change beyond the resource cleanup.

Before switching, I need to confirm that each name exists in the resource set and really matches what the old number pointed to. The style and colour must also still be the intended pair for both tabs. Gravity, padding and tab text stay exactly as they are. The compile-time check on the R references covers most of the risk. A quick smoke test should open the screen and confirm the layout inflates and both tabs show the expected text style and colour states.